The passkeys flow graph registers each flow state (Init, Options, Platform, CrossPlatform, Error, Success, Interruption, AdditionalRegistration, AdditionalAction, Cancel) against a set of per-state "handler" objects. The flow's transitions are now described by per-state definition objects that wire each state's exits, for example OnSuccess, OnError and OnCancel out of Platform. The graph should register those definitions so that every state's exits actually take effect. Otherwise an event that should move the flow forward can come back as an invalid transition and leave the user stuck in the current state.

Right now the graph builder sets Init as the initial state and registers ten states. Each uses StateMachine.Matcher.any on the state's class and pairs it with an object named after the state plus "StateHandler". GraphBuilder.state takes a (StateDefinitionBuilder) -> Unit. The builder runs that function on a fresh StateDefinitionBuilder and keeps the transitions it collects with on(...). So what the state machine can do from a given state depends entirely on the object passed in. When StateMachine.transition finds no matching transition for the current state, it returns Transition.Invalid and leaves the state alone. A definition that wires the wrong exits, or none, quietly stalls the flow.

The per-state definition objects are where the exits get wired. The one I'm tying to Platform registers OnSuccess, OnError and OnCancel, each with its own transition. Its doc comment wrongly describes it as serving a state whose handlers expect CrossPlatform, so I'm fixing that comment to say it is for Platform. I'm also giving its three transitions Platform-specific names, so it's clear which state they belong to. Init, Options and Cancel get definitions with readable names. The other states use the numbered PasskeysFlowPasskeysStateMachine_1_4 through _1_9 objects. Those names are unclear, but they are what exists for those states, and renaming all of them would be a wider change. I'm not going to build transitions inline in the graph object, because that would make it hard to read. I'm also not going to keep the handler objects as an adapter layer, because that would keep two sources of truth.

Lookup uses firstOrNull over the registered definitions with Class.isInstance. Registration order matters if any state classes share a supertype, so I'm keeping the same order and the same matchers and only swapping the definition each one points at. The initial state also stays Init. The old handler objects probably become unused, and I still need to check whether anything else refers to them before removing them. The same goes for the renamed Platform transition classes.

A test should build the machine from this graph and check a few things. It should start in Init. From a Platform state, OnSuccess, OnError and OnCancel should each give Transition.Valid with the expected target. An event with no transition should give Transition.Invalid and leave the state unchanged. It should also check that every listed state class resolves to its intended definition.